The software update progress screen no longer compiles against the current helper APIs. The parent-fragment lookup now takes its type as a generic type argument instead of a class object. The completable-based action factory also needs its type stated explicitly. The screen should build again and keep its current behaviour of locking and unlocking the Tablo state.

SoftwareUpdateProgressFragment looks up its TabloFragmentLeanback ancestor in two places. One is while observing viewModel.state to take or release the lock. The other is inside the Cancel action, which calls unlockTabloState on the main thread. Both lookups pass TabloFragmentLeanback::class.java to findParentFragmentWithType. The Cancel action is built with VMAction0.createFromCompletable and leaves the type parameter to inference. The helper is probably now a reified generic, and the factory's type parameter can probably no longer be inferred from a bare lambda. Sibling screens need the same fix: the available-update fragment, the storage fragments and the Java AboutSectionView. So I'll write findParentFragmentWithType<TabloFragmentLeanback>() and createFromCompletable<Void>, which match those call sites. I won't add an overload that still accepts a Class, because that would keep two styles alive. The null checks stay as they are, so with no ancestor nothing is locked or unlocked. A test should check that Cancel still unlocks the parent's Tablo state and is a no-op without that parent.